Squash API endpoint paths such as "projects", "test-cases", "requirement-folders" and "campaigns" are typed out as raw strings in many classes, including the CLI SquashManager. Each endpoint should be defined once and shared, so that a rename or typo can't silently break only one caller.

In SquashManager, when the requested project is not found, the CLI builds a project body with JsonHelper and posts it with sendPostRequest to the literal "projects", then reads the new id via GeneralHelper.getIdFromBody. The GUI's CreateProjectScene and MainScene use the same path, and ImportManager and TestManager hardcode their own segments, including composite paths like "projects/" + id + "/test-cases". Nothing keeps these spellings in sync. That is the need.

I'm putting the names in a shared Constants class in logic.helpers, next to GeneralHelper and JsonHelper. I'm not giving each manager its own private fields, because the endpoints cross the GUI/CLI boundary. Here I only import Constants and use PROJECT_ENDPOINT. It must keep the value "projects" so the request URL stays the same. Any other literal endpoints in this file probably need the same treatment and still need a look. A test should check that the CLI create-project path still posts to "projects" and parses the returned id.